The text helpers in TextUtils are harder to read than they need to be. They build strings through a verbose StringBuffer chain, search for newlines using the raw number 10 instead of a character literal, and assign to local variables that are never read. Please tidy these spots so the intent is obvious to the next reader, without changing how tags are parsed or how lines are split and wrapped.

Right now extractArg finds the opening of a tag by building tag plus "(" through a StringBuffer, wrapping tag in String.valueOf first. splitLines calls indexOf with the integer 10, which works only if the reader knows that 10 is the newline code point. In the wrapping routine, the stringWidth result is assigned to lineWidth inside the if condition, and the last character of a batch goes into ch inside the atLineBreak expression. As far as these hunks show, neither lineWidth nor ch is read afterward. They are noise and may also cause unused-variable warnings.

I'll keep the edits strictly behaviour-preserving. Plain concatenation produces the same search string, and for a non-null tag String.valueOf was a no-op. A null tag would already throw at str.startsWith(tag) before reaching that point, so nothing changes there. '\n' widens to the same int 10, so indexOf behaves identically. The width comparison against maxWidth and the check for a space at endPos - 1 stay as they are; only the dead assignments go. I'm leaving batchWidth alone, because it is probably used further down and I don't want to widen the scope. The existing behaviour should still hold: extractArg on inputs like "tag(x)", splitLines on text with trailing and consecutive newlines, and wrapping of strings both narrower and wider than maxWidth.